The compensation limit for prior negative tax bases reads the TIPO_SOC_COMPE codes wrongly. Code 2 currently caps at 50 % and code 3 at 25 %, but the codes in the TipoLimiteCompensacion table are 3 for the 50 % limit and 4 for the 25 % limit. Returns get the wrong limit, so the mapping has to follow the table.

Right now salPen547 takes the prior base (T550, or IMP1T550 when T064 holds) and clamps it at zero. It then picks the percentage: 50 if TIPO_SOC_COMPE is "2", 25 if it is "3", otherwise 100. The result is stored in TM01. The codes in the TipoLimiteCompensacion table have 3 as the 50 % case and 4 as the 25 % case. So today a company marked 3 is wrongly held to 25 %, and one marked 4 gets the full base. I'll make "3" give 50, "4" give 25 and everything else 100, including empty values, 1 and 2. I'll also update the Javadoc so it names the table.

The test compensacionDeBasesNegativas currently sets TIPO_SOC_COMPE to "2" and expects a TM01 of 500 from a T550 of 1000. Under the corrected mapping, "2" would give 1000, so the test has to use "3" to keep pinning the 50 % case. It may be worth adding cases for "4" (25 %) and for an unlisted code (100 %). Other tests or saved data that still use the old codes probably need checking too.